In the exchange-goods step-two screen, the quantity field in each row of the goods list misbehaves after scrolling. Edits in one row can overwrite the stock-in quantity of a different item, and clamping can fire against the wrong maximum. Pasting or typing a value that is not a valid integer, such as one too long for an int, crashes the screen. Each row should update only its own item and clamp bad input to that item's maximum, without crashing.

Right now the adapter's bind step subscribes to `enterNum.textChanges()` on every bind and never keeps the subscription. RecyclerView reuses views, so a recycled EditText piles up subscribers, and each one holds the `item` and `canInStorageNum` from its earlier bind. When the user types, or when `setText` runs during the next bind, every old subscriber fires. They write to `data[holder.absoluteAdapterPosition]` using stale maximums, and the writes and setText calls fight each other. On top of that, `it.toString().toInt()` throws on any non-numeric or overflowing string.

I'll keep the Disposable on the view's `tag` and dispose the old one before calling `setText` on rebind. That way the reset text doesn't reach a stale subscriber, and only one live subscription exists per view. A map keyed by holder would also work, but the tag needs no extra state and moves with the view. For parsing I'll use `toIntOrNull() ?: Int.MAX_VALUE`. Unparseable input then takes the over-max branch and is written back as `maxCount`, which matches the existing clamping rule. Empty input still goes through the existing else path. The minus and plus click handlers may have similar listener buildup and still need a look.

Tests should bind a view, rebind it to an item with a different max, type a value, and check that only the new item's `inStorageNum` changes and is clamped to the new max. A test should also enter a ten-plus-digit number and check that it clamps without crashing.